Two bugs in the REST client. First, JSON request bodies are encoded with the platform charset, so a password like "pässwort-ü" gets mangled on JVMs whose default is not UTF-8, and login fails. Second, fetching app versions for an unknown app doesn't return null on an error status the way release summaries do; it should.

The POST helper builds its ByteArrayEntity from requestJSON.toString().getBytes() with no argument. That uses the platform default charset, but the content type is APPLICATION_JSON, which servers read as UTF-8. Under an ISO-8859-1 default, non-ASCII characters go out as single Latin-1 bytes, and the server decodes them as invalid UTF-8. Responses are already read with UTF_8, so passing UTF_8 to getBytes makes the request side match. I'm fixing it at the shared helper rather than per call, so every JSON POST is covered.

In the app-versions method, the status code is logged and then the body is parsed no matter what, so an error response gets treated as data. I'll return null when isSuccess(result) is false, matching what the comment says getReleaseSummaries does. Tests should check that authentication works with a non-ASCII password and name under a non-UTF-8 platform charset, and that getAppVersions with an unknown key returns null.